The fragment view setup code is cluttered with explicit casts on every findViewById lookup, and some sibling fragments use vague names such as mmlp, instance or animatorX1. This makes the screens harder to read and maintain. The code should be tidied so lookups read cleanly and names say what they hold, without changing any behaviour.

In ScanningAppsFragment.onCreateView, each view lookup casts its result explicitly: recyclerView to RecyclerView, appsCountView and memoryView to TextView, and infoContainer to RelativeLayout. boostButton is already assigned without a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise. I will drop them rather than retype the fields or change the layout. The type check does not disappear: it moves to an implicit cast at the assignment. A mismatched layout would still fail at the same point, so runtime behaviour is unchanged.

The same cleanup applies to BoostFragment and CpuCoolerFragment. It is also worth renaming the unclear locals in BoostFragment and JunkCleanFragment: mmlp becomes memoryTextParams, the handler's param and instance become fragment, and the animators get names such as shrinkX, fadeOut and heightAnimator. Other fragments probably need the same pass and still need a look. Because nothing functional changes, the main check is that the build succeeds and that each screen still inflates, scans and animates as before. No new test logic is needed beyond existing smoke coverage of these fragments.